The static array in ExerciseTexts that holds the pose routine texts is called `firstHalfEntries`, but it holds all ten routine entries. `loadFirstHalf` fills slots 0 to 4 and `loadSecondHalf` fills 5 to 9. Its own doc comment has to warn "despite its name". Readers of the renderer and game logic are misled into thinking poses 5 to 9 live elsewhere. The array should have a name that says what it holds, with no change in behaviour.

In ScreenRenderer the pose detail screen draws the routine text from `ExerciseTexts.firstHalfEntries[poseIdx]` in two places: under the sliding benefit frame, and in the plain text box. The down-arrow check compares `textLineNo / 2` against that entry's `lineIndex / 2`. For poses 5 to 9 this already reads the same array, because `loadSecondHalf` writes into it. The name is simply wrong. A split into two arrays would match the name, but it would push an index offset into every caller for no gain. So I'm renaming the field to `routineEntries`, which sits alongside `benefitEntries` and `precautionEntries`, and rewriting the doc comment so it no longer explains the misnomer.

The field is public and static, so every reader must follow the rename. That means the three uses here, the null check and the `page` call in GameState, both loaders, and the assertions in StartTest and YogaCoachTest. While in the loaders I'll drop the redundant `this.` on `routineTexts`. Behaviour must stay identical, including slots 5 to 9 staying null until their loader runs. The existing tests should pin that down: index 4 is loaded and index 5 is null after start-up, and page 0 of entries 0 and 9 is drawn on the detail screen.